When the server answers with something that is not JSON, such as an HTML error page, the "special more" list crashes while parsing the response. It should instead show the usual network-anomaly toast and leave the list as it was. Pulling again should retry the same page, so no page of results is skipped.

Today the callback only parses when `result` is non-null and at least 3 characters long. It then calls `gson.fromJson(result, BookStoreData.class)` with nothing around it. An error page or a truncated body makes Gson throw `JsonSyntaxException`, which goes uncaught on the UI path and takes the activity down. The length check only filters near-empty replies, not malformed ones, so a parse failure needs its own guard.

I'll wrap the parse, and on that exception show `R.string.network_anomaly`, the toast already used for network failures, and return before any of the append or `totalCount` logic runs. `storePageNo` was probably advanced when the request went out. I'll step it back, but only when it is above 1, so the next pull asks for the same page and the first page never drops below 1. The sibling activities and fragments get the same guard and toast, and four of them also step their page number back. A test should feed non-JSON text at both page one and a later page and check that there is no crash, the list is unchanged, and `storePageNo` is correct.